The day screen combines its issue request with a check that the Facebook (SDK 3) session is still open. It has nothing to call for that check, so a closed or missing session goes unnoticed. A stale Facebook login should sign the user out instead of leaving a broken session.

The day screen (MyDayActivity) combines its issue request with a Facebook session validation and keeps only the issue. It expects a signal: the session when all is well, or a FacebookAuthorizationException to react to, since it already imports that exception and Session. SessionHelper is injected there, and it already deals with Facebook logout and the user store, but it has no such check. So I am adding one to SessionHelper as an Observable<Session>. It reads Session.getActiveSession() and emits the session only when it is non-null and isOpened(). Otherwise it emits an error carrying a FacebookAuthorizationException.

Both the null case and the not-opened case need to error. Otherwise a user who never had an active session would slip through. Returning an Observable, rather than a boolean, lets the activity put it straight into combineLatest and handle sign-out in its error path. Tests should pin three cases: no active session, a closed session, and an opened session that is emitted once.